Today the vote cell tests only cover votes the signed-in user creates. No test checks that a vote another member (Bob) posts in a shared room appears in that room's chat and opens its detail screen with its items. Members' votes should be pinned down by a test too.

The existing VoteCellTest covers the user's own votes, for example waiting for chat_cell_deleted_vote_self_title_text_view on a deleted vote. A vote arriving from someone else probably renders through a different cell layout, the navi variant with chat_cell_navi_vote_item_container, and nothing exercises that path. If that cell's click handler were missing or broken, no existing test would catch it. I'll add a separate MembersVoteCellTest on StartPath rather than extending VoteCellTest, so the other-member scenario stays self-contained. It has Bob post a vote through asBob to edge/v3/message/500/1, with a title, an endTime, TEXT_TYPE items "Harbour press" and "City print shop", and an empty option list. Room 500 is probably "Design chat", but I should confirm that against the fixture.

The test opens Design chat and finds the cell by the vote_summary string formatted with the title. It clicks the navi vote item container, follows the resulting starts, and asserts that VoteDetailActivity is reached. Finally it waits for "City print shop", so the detail screen is shown to load the posted items, not just open.